The electricity price step configuration screen can crash after its data loads. This happens when the step list has no last entry, so there is nothing to read the "higher" flag from. The screen should stay up, and in that case the add button should be shown.

After loading overview data, the fragment posts a runnable on btnStepConfigAdd. The runnable reads mStepConfigAdapter.getLastData()?.isHigher and force-unwraps it with `!!`. The existing comment explains why it is posted: so it reads lastData after setNewInstance has run. The same comment admits that a null lastData throws inside the post, where the surrounding try cannot catch it. So an empty step list takes down the app on the main thread. A null isHigher on a non-null last item would probably fail the same way.

I'll compare with `== true` instead of unwrapping. Null, whether from a missing last item or a missing flag, is then treated the same as false, and the button becomes VISIBLE. That is the sensible default: with no steps yet, the user needs a way to add one. Wrapping the post body in its own try would also stop the crash, but it would leave the button in whatever state it was already in. I'll update the comment to say that null shows the add button. A test should cover an empty adapter and check there is no crash and the button is visible. It should also check that a last item with isHigher true hides the button.